The settings bottom sheet does not keep its position reliably. After the user expands or partially collapses it, any recomposition of the screen can snap it back to partially expanded. The sheet should hold whatever position the user left it in until they move it again.

In SettingScreenSheet, the bottomSheetState handed to rememberBottomSheetScaffoldState is a fresh SheetState built inline on every composition, starting at SheetValue.PartiallyExpanded with skipHiddenState set. Nothing keeps that object alive, so each recomposition produces a new state at the initial value. Recompositions here are frequent, since isPartiallyExpanded and sheetHeight are mutable state in the same function. If the scaffold state is keyed on the sheet state, which I think is probably the case, the sheet's current position is thrown away each time. I'll wrap the SheetState construction in remember so one instance lives for the life of the composable.

LocalDensity.current can't be read inside the remember lambda, because that lambda isn't composable. So I pass the density value captured at composable scope, localDensity. I need to check that this value is already declared earlier in the function and add it if not. Because the remember has no key, a later density change won't rebuild the state. I could key it on localDensity, but that would reset the sheet's position again whenever density changes. A UI test should expand the sheet, force a recomposition (for example by changing sheetHeight), and confirm the sheet stays expanded rather than returning to partially expanded.